The ticket/coupon screen has three swipeable pages, but its tab adapter only has two titles, "可使用" (usable) and "不可用" (not usable). The pages and tabs should match, so users see exactly two pages: usable coupons first, then unusable ones.

Right now initData builds three DzCardBagFragment instances, at indexes 0, 1 and 2. All three share the same cType. They go into DzCarIdVpAdapter, and tabLayout.setupWithViewPager builds the tabs from the adapter's pages. The adapter probably has only two titles, so the third page is a stray. It likely shows up with no proper tab label, or as a page the user can swipe to but cannot name. The fix is to stop creating the index-2 fragment and leave pages 0 and 1 as they are. I won't add a third title, because there is no third coupon state to show. I'll also update the comments that describe three pages, so they say two.

The tab spacing done by TabUtils.reduceMarginsInTabs does not depend on the page count. I should still check whether DzCardBagFragment has a branch for type 2 that is now dead, and whether the adapter's getCount agrees with the new page count. A test should open the screen and check that the tab texts are exactly "可使用" and "不可用". It should then confirm that the first page shows usable coupons and that moving to page 1 shows the unusable ones.